Callers of both quotes adapters (the simple one and the full one) use method-style calls for the search query, editing mode and one-click mode, and to read the filtered symbol list. Kotlin callers cannot reach these properties that way, so such code does not compile. Both adapters should offer that method-style interface consistently.

Right now QuotesSimpleAdapter exposes query, filteredSymbols, isEditing and isOneClick as public vars. From Kotlin they can only be reached with property syntax. Code written in accessor style, such as setQuery(...), setEditing(...), setOneClick(...) and getFilteredSymbols(), probably appears in the Kotlin activities being brought in, and it fails against these adapters. I could rewrite every caller to use property syntax. But the accessor form is spread across several screens, and QuotesAdapter has exactly the same shape, so it is cleaner to give both adapters the explicit methods.

I can't just add fun setQuery next to a public var query, because the JVM setter the compiler generates would clash with it. So I make the four properties private, which means no accessors are generated, and then add the explicit functions. AppManager has a similar problem, but its properties have to stay public, so @JvmName-renamed helpers are the route there. This only changes how the fields are reached, not what they do. getFilteredSymbols returns the same list object, not a copy, so the aliasing with mSymbols described in the comment still holds. Setting editing or one-click mode does not itself refresh the list. A test should check that setQuery feeds filtering and that getFilteredSymbols is initially the same instance as the constructor list.